The face-detection login screen has three problems. A malformed background colour string from the server crashes the screen instead of falling back to white. The "retry" button on the verification failure dialog is disabled, and tapping retry leaves the flow blocked with the dialog still up. Upload result details collected from concurrent image uploads can be lost or corrupt the list. Each of these should degrade gracefully so users can finish face login.

Today the background colour block catches only JSONException. Color.parseColor throws IllegalArgumentException for an unknown or badly formed string, and a value prefixed with "#" still may not be valid, so that exception escapes and takes the fragment down. Adding IllegalArgumentException to the same catch reuses the existing fallback to Color.WHITE. In the failure dialog, the retry handler sets verifyFlowBlock to true before calling info(). The dialog is built with disablePositiveButton(), so retry cannot actually be pressed. I want retry enabled. Its handler should dismiss the dialog through mBuilder.getDialog() and clear verifyFlowBlock to false so that info() can restart the flow. The cancel path stays as it is. I should check that mBuilder refers to this dialog's builder at this point.

For the uploads, each callback adds a JsonObject to uploadDetails and then counts down countDownLatch, on both the early-return path and the duration path. These callbacks probably run on different threads, and uploadDetails is probably a plain list, so concurrent add calls can race. Wrapping each add in synchronized(uploadDetails) is the smallest fix and leaves the list's type and the latch logic alone. Any reader of uploadDetails after await() should be checked too. Tests should cover an invalid colour giving white, retry dismissing the dialog and re-entering info(), and concurrent uploads giving one entry per index.